The generated-style binding classes store their bound variables in fields carrying an "m" prefix, such as the view model and the auth-code request here. The rest of the code reads more naturally without it. The bound-variable fields in this binding, and its sibling bindings, should use plain names so the naming is consistent across the project.

Right now this binding keeps the CheckAuthCodeRequest in mRequest and the BaseView in mViewModel. setRequest stores into mRequest and raises dirty bit 1L. The variable-id 13 branch of the setter stores the view model and raises 2L. executeBindings copies both fields into locals named request and viewModel before checking mask 5 and reading the request's fields. I want to drop the prefix on the two variable fields and leave the dirty-flag bookkeeping alone. mDirtyFlags keeps its name, and the bit values and masks don't change. The same rename goes through the other bindings, for example mHandler, mClickHandler and mListener. I'll check that any declarations of these fields in the base binding classes are renamed to match.

One thing needs care. The locals in executeBindings now have exactly the same names as the fields. A plain "request = request" initializer resolves to the local itself, not the field. That probably won't compile, or at least it won't read the bound value. I still need to look at how each initializer reaches the field. A test should pin down that values set through setRequest and the id-13 setter actually reach the bound views after executeBindings.